The JSON loaders in the model classes all name their input `otherObj`, which says nothing about what each one receives. A reader of `VersionInfo.load` has to guess that the object holds version data. Parameter names should describe their payload so the parsing code reads plainly.

`VersionInfo.load` takes a `JSONObject` called `otherObj`. From it, it reads `customer_tel`, `interval`, the nested `package` object and the `banks` array. The name probably comes from copying between loaders, since `UserContext` uses the same name for user data. I'll rename it `versionObj` and update the four reads that use it. That keeps the style of the local names already there, such as `packageObj` and `banksObj`.

This is a rename only. The parsing order, the early-return behaviour on a missing field, the append-not-replace handling of `banks` and the `packageObj.has("version")` check all stay as they are. The doc comments still describe the code correctly. Java callers pass the argument by position, so no call site changes. Alongside this, `UserContext` gets `userInfo`, and the `setTile` typo in `StatementInfo` is fixed to `setTitle`. The typo fix needs the setter name in the statement model checked. No new test is needed; the existing load tests should pass unchanged.